Several task classes, such as FetchTask, declare a local Executor from SatelliteLoader.executor that nothing uses, along with its import. This dead code invites misreading about where work runs and raises unused-variable warnings. These leftovers should be cleaned out without changing behaviour.

In FetchTask, both the kind 0 branch and the default branch read SatelliteLoader.executor into a local named executor. Neither branch ever uses it. Kind 0 logs, downloads and handles the result, and the default branch only sets NetworkState to SERVER_ERROR. ListTask and ListUpdateTask have the same unused local. It is a leftover, and it suggests the task re-dispatches itself onto the executor when it does not. That misleads anyone reasoning about threading and triggers linter warnings.

I'll delete the locals and then the java.util.concurrent.Executor import that no longer has a user in each file. The other choice would be to actually use the executor to dispatch work, but that would change which thread runs the code, and the class comment already says kind 0 runs on the loader executor. Reading a static field has no side effect unless SatelliteLoader's class initialisation matters, which probably it doesn't, but that is worth a quick check. No new test is needed. Existing tests should still pass, and a compile with warnings enabled should show no unused variable or import.